The screen that lists all courses of one cooking series is not usable. It is built on networking, paging and adapter classes that the rest of the app no longer uses. What it should do: open a series by id and title, show each course's picture, name and play count, and play a course when it is tapped. When the user is not on Wi-Fi, the app should ask before it plays. The play must be counted right away on screen, reported back to the screen that opened the list, and still be there when the list is opened again.

ZClassListActivity still implements BaseListAdapter.OnItemClickListener and PagingCallback. It loads through ClassApi with NetCallback and SimpleNetCallback, pages with PagingPresenter, opens videos through VideoUtil and decorates rows with ZDividerDecoration. Its response hooks are onLoadFinish, onLoadSuccess and onLoadError. The other screens have moved to the ZResponseListener and ZSimpleListener family, to ZBaseRecyclerAdapter, to the page package (ZLoadListener, ZPageResponse, ZRecyclerViewPager) and to ZJumpUtil. So this activity is a leftover on an older stack, and that is why the series list does not work.

I could bring back the old helpers so that the activity keeps its shape. That would leave two parallel networking and paging paths to maintain. Instead I port the activity onto the shared pieces. Its overrides become onFinalizeResponse, onSuccessResponse and onFailResponse, and onFinalizeResponse still stops the refresh spinner. Loading goes through a small CourseApi that extends ZBaseAPI like the other Z*API classes. It posts IpCourseList with series_id, page and a size of 20, and parses into ZPageData of ZClassList. ClassListAdapter becomes a ZBaseRecyclerAdapter with a holder for image, title and play count. ZClassList carries id, title, image, video and play, and has a setter for play so the row can be bumped locally.

Some edge cases matter. The play count is a String, so raising it on a tap means parsing it and writing it back, then refreshing the row. The row prefixes the number with "上课人数：", which uses a full-width colon. Anything that reads the count back, the test included, has to split on that character. Playing off Wi-Fi should raise a confirmation dialog, and the player opens only on the positive button. Closing the list should return intent_class_back_num so the caller can update its own count. The next time the list is opened it should show the raised number. That probably means the play is also reported to the server, not only kept in the adapter, and I still need to check how that request is made.

Beyond the activity, the layouts need checking. The new holder expects id_class_list_img, id_class_list_title and id_class_list_play in item_class_list, and the recycler is id_class_list_recycler_view. The fake backend behind the tests also needs an IpCourseList series 4002 whose first course plays video 5005.

The test in CourseDetailTest should open series 4002 as "烘焙入门" and check that "认识烤箱" and "戚风蛋糕" show. It then clicks the first row and expects that row's count to rise by one. It accepts the Wi-Fi dialog and checks that ZAliPlay started with intent_video_ID "5005". After finishing the list it checks the result intent carries 1. Finally it reopens the list and expects the raised count to persist.